On a high-refresh display (around 166 Hz), a torpedo fired in the two-player battle moves less than a pixel per frame and may never cross the field, so the shot stalls. Torpedoes should travel across regardless of frame rate, so the battle works on fast screens.

A torpedo's travel in Game_P1vsP2_Scene is tracked by the _torpedoGo1 flag and depends on how far it moves each frame. The test's own comment says that at 166 Hz a frame moves it less than a pixel. The likely cause is that sub-pixel steps get lost, probably through rounding or truncation to whole pixels, or through a check that needs a whole-pixel advance. That still needs a look. I would rather make the movement accumulate in float and compare against the field edge with float bounds than cap the frame rate or clamp the delta upward. A clamp would make slow displays wrong too.

A test should set the host's frameMillis to 6, put a plane on row 244 in yFlightPathList_P1, and tap to fire. It then waits for the flight path to empty and afterwards for _torpedoGo1 to clear, each for at most 60 × 20 frames. It asserts that the flag is false.